Both player fragments carry an `initMarker` constant in a companion object. It means nothing, and the shared click listener only reads it into locals it never uses. I want that dead marker gone so the fragments and the listener stay minimal and nobody reads intent into it.

Right now `FragmentClickListener.onClick` switches on `type`. In the `0` branch it casts to `FullPlaybackControlsFragment`, and in the default branch it casts to `TinyPlayerFragment`. Each branch then copies that fragment's `initMarker` into a local, `marker` or `marker2`, and never reads it again. Each fragment's only other member is `titleClickListener()`. The constant is 0 and drives no behaviour. Because it is a `const val`, reading it has no side effect, not even class initialization. So both the reads and the companion objects can go without any runtime difference.

I'll delete the two unused locals in the listener and drop the companion objects from both fragments. The null check, the `requireActivity()` call and what follows stay as they are. A full-project search for `initMarker` still needs doing, in case other files reference it and would stop compiling. A test only needs to confirm that clicking the title in each fragment still reaches the same code path, and that a click after detach still throws `IllegalStateException` from `requireActivity()`.